Debounced click handling is spread across several differently named helpers, such as onLazyClick, lazyClick, ClickUtils.setOnLazyClick and ViewClickUtil.onClick. That makes call sites inconsistent and harder to read. Every view click site, including the create button in the room list header, should use one shared lazy-click entry point.

In the room list header item, holder.tvCreate attaches its handler through the onLazyClick extension from app.util2. Other screens reach the same kind of behaviour through lazyClick, ClickUtils.setOnLazyClick, ViewClickUtil.onClick, or utils.ClickUtils.setOnClick. I am settling on the setOnLazyClick extension from app.util2 and migrating each caller to it. Here that means swapping the import and the call name on tvCreate. The lambda body stays the same: isCreateTipsShown is still set before the pro check, so the tip is dismissed even when the user is sent to subscribe.

I am keeping the extension form rather than a static ClickUtils-style call because it reads naturally on nullable views (ivError?.setOnLazyClick) and matches the hide/show extensions already in use. Once every caller has moved, the old helpers probably have no users left, but that still needs a project-wide search before removing them. A test should confirm that a tap on tvCreate still sets isCreateTipsShown and that rapid repeat taps are debounced as before.